The alerts list screen, like the other list screens in the app, drives its loading view from bare status codes such as 1, 2, 3, 101 and 102. Nothing in the code says what those numbers mean, and they can quietly drift away from the values the sync service and query handler actually send. Replace them with shared named values so the code reads clearly and stays consistent.

Right now updateRefreshStatus in AlertsListActivity switches on literal ints. Codes 1 and 101 call showEmptyView, and codes 2, 3 and 102 call clearEmptyView. onQueryComplete passes a literal 102. The only thing explaining what those numbers mean is the comment above the switch. The sync codes probably belong with SyncService, so I'll use SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED for them. The query codes 101 and 102 need names too, and I'll put them in the app's Constants class as QUERY_START and QUERY_COMPLETE. I'll check that all of these are compile-time constant ints, because Java case labels require that. I also have to confirm their values match the old literals, otherwise behaviour changes without any error.

A switch on the same codes also appears in Feed, ShoutcastStation, ShoutcastGenre, AlbumList and SongList, though ShoutcastStation's 102 case also calls showPrompt. I'll convert all of them in the same pass so none are left on raw numbers. The behaviour on each screen must stay exactly the same. A test should check that the running and query-start codes show the empty view, and that error, finished and query-complete clear it, including when onQueryComplete gets a null cursor.